In ThumbnailGallery.populate, the last parameter is called `i` and the loop counter is called `i2`. That reads badly. A reader has to wonder whether `i` is the loop index that leaked into the signature, and `i2` hides that it simply walks layoutIds. The parameter should have a name that says what it means, and the loop should use the ordinary index name. This is a readability fix, and the gallery should behave exactly as it does now, so nobody misreads which value feeds the thumbnail ids.

Right now populate takes a trailing int named `i`. It builds display options and then loops `i2` from 0 up to layoutIds.length. For each step it loads OverlayCache.items at `i2` into a new ImageView, gives that view the id `i2`, and attaches a FrameSelectClickListener2. The `i` parameter is never read in the lines I'm working on, so its name tells the reader nothing. Using `i2` for the counter looks like a workaround for a name clash, and it makes the loop look odder than it is. The parameter most likely carries the currently selected item, so I'm renaming it `selectedId`. Once that is done, the counter can become a plain `i`.

The order of the renames matters. Renaming the counter to `i` while the parameter is still `i` would shadow the parameter, and Java rejects that for a local variable. So the parameter has to get its new name first. All three uses of the counter must then follow: the items lookup, setId, and the loop header. The comment saying FrameSelectClickListener2 reads the id stays true. I'm not changing behaviour, so the existing comment about OverlayCache.items needing at least as many entries as layoutIds still applies as written. Callers pass the argument by position, so they need no edits. ThumbnailLoader and FrameAdapter get the same kind of local renames.

There is no new behaviour to test. A check could still confirm that populate adds one ImageView per layoutIds entry, with ids running from 0 upward in order, the same as before. The code should also compile, which rules out any shadowing.